Path holders are written inconsistently across the media code. This adapter refers to the Kotlin runtime's object reference through its outer `Ref` class, while the audio screens and listeners use a separate project-local holder for the same job. Everything should share one holder type, written the same way.

Right now `PathAdapter` imports `kotlin.jvm.internal.Ref` and writes `Ref.ObjectRef<String>` when it builds the per-bind holder for the click listener's path. The audio side does the same work with its own `refs.MediaFile` and its `value` field. `AudioPlay` fills it from the "data" extra and passes it to `AudioOptionsListener`, and `DeleteMediaListener` casts `source` back to it. I'm moving all of those to `ObjectRef` and its `element` field. Here, I import `ObjectRef` directly so the spelling matches those files. The adapter behaves exactly as before: a new holder on every bind, each listener keeping its own path. Whether `refs.MediaFile` can be dropped still needs a look once nothing references it.

The risky spots are the casts. `DeleteMediaListener` pairs kind 0 with the holder, so its constructor, the cast in `onClick`, and the doc comment must all agree on `ObjectRef`. The same goes for `AudioOptionsListener`, where only argument order separates delete from share. A test should confirm that grid taps still hand the bound item's absolute path to the listener, and that delete and share in `AudioPlay` act on the intent's path.